When a user picks a date in the calendar dialog and asks for a relative result, the "now+N" offset is counted from when the dialog was built, not from when OK is pressed. Time spent in the dialog silently skews the offset. It should be measured from the moment OK is pressed.

In CalDialog the relative offset is now computed as the entered date minus dStart, in whole seconds. dStart is captured once, when the dialog is built, and it also presets the time selectors. So if the user lingers before pressing OK, the "now+N" result overstates the offset by that idle time, and the result is relative to a past moment. The OK handler already has dTemp, which by the updated comment is the time OK was pressed. Subtracting dTemp instead fixes the reference point. dStart should stay as it is, because it still seeds the time selectors, and its comment needs rewording to drop the claim about relative results. The "zero or less gives now" branch is unchanged, so the comparison uses the same whole-second truncation.

The test should prove the reference is taken at OK. I'll move the t0 capture in dayTimeAndRelativePicked to just before clicking OK, and put a sleep of over a second before it. With that wait, measuring from dialog construction would give a different offset than measuring from OK.